The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. The lookup already returns the type the variable asks for, so the casts are redundant noise across many binding classes. Drop them and leave behaviour unchanged.

In MultiSelectItemBinding, the bind method looks up checkBox and option with androidx.viewbinding.ViewBindings.findChildViewById and casts each result by hand to MaterialCheckBox or MaterialTextView. It then breaks out of the missingId block on null so the exception can report the id. findChildViewById is generic in its return type, so the compiler infers the type from the declared variable. The explicit casts add nothing, and they make the lines noisy and out of step with the rest. The same pattern appears in the other bindings, such as ItemBeatClientBinding, EmptyListBinding and FilterBadgeBinding, so I'm making the same edit in each.

Behaviour should not move. The generic return still yields a cast at the assignment, so a view of the wrong type still throws ClassCastException, as the DialPhoneDialogBinding comment says, and a null still breaks out with id set. Casts on rootView itself, like the (MaterialCardView) rootView in ItemBeatClientBinding, stay because rootView is a plain View. A test that binds a correct layout and one missing a view, and checks the reported id, should still pass unchanged.